Tests in the home-screen test helpers can only check a menu row by letting it fully open its screen. That makes it awkward to check many menu and app entries, or web links, by where they point. It should be possible to tap a row and just get back the intent it started. Opening the home screen should also not pick up screens that earlier steps in the same test started. This matters because other tests are moving from building screens by hand to reaching them through the real home-screen menus.

Today `tap` waits for the row to appear in the list, clicks it, waits for the started intent with `waitForStarted(from)`, and opens that screen through `open`. It has no way to stop at the intent. A test that wants to check that "巡课评价" names the right activity, or that a web entry carries the right `url` extra, would have to launch each screen. For some of them, like a web view, that is heavy or pointless. I am splitting `tap` into a `press` that returns the intent and leaves `tap` as `open(press(...))`, so the behaviour existing callers rely on stays the same.

The second issue is in `home`. It logs in and then builds `HomeActivity` from whatever `waitForStarted` finds for the login. If an earlier part of the test started activities (a student screen, say, before switching to the teacher), those intents are still queued on the application's shadow. The wrong one could then be taken as the home screen. So before logging in I drain `getNextStartedActivity()` on the application's shadow until it returns null. I do not want to reset the whole shadow state.

A test should press several teacher menu rows and one app row and assert the component class and URL extras. Existing flows that open a second account mid-test should keep working.